The comment-detail test currently builds the comment page directly, using a reply's cid and index as if the screen were opened from a comment row. That proves the page renders, but not that a user can get there. The test should instead start the real app, go from the home page to a game's detail page, and tap a comment so the detail screen opens. It should then check the same things as before: the comment text, every reply, and that the comment can be liked and replied to. This makes the test cover the actual way users reach comments.

Right now aRepliesCommentOpensWithEveryReplyAndIsLikedAndRepliedTo serves a fixture with an empty home page and one comment on game 101. It signs in as demo and calls open(CommentDetailFragment.newInstance(2, 0)), passing the first reply's cid and index, as the inline comment describes. It then waits for "画面很棒". Nothing checks which arguments the app really hands the fragment, so a wrong cid or index passed from the game page would go unnoticed. I want the test to go through the real path a user takes.

To do that, the fixture needs a games entry for 101 ("星海远征") and a home page 1 with a game_list_simple section titled "热门游戏" listing that game. I launch MainActivity with Robolectric.buildActivity(...).setup() and wait until the decor view's texts include "热门游戏". Then I tap "星海远征", take the opened fragment, and wait for the comment text "画面很棒" on the game page. Tapping that text should bring up a CommentDetailFragment, which I pick up with opened(). I could keep calling newInstance with different arguments, but that skips the part most likely to go wrong: what the game page passes to it.

The activity controller has to be closed after each test. I'll keep it in a field and close it in an @After method so that no activity or its pending work leaks into the next test. This means importing View, Fragment, MainActivity, Robolectric, ActivityController and After. The new name, aCommentOfAHomeGamesDetailPageOpensWithEveryReplyAndIsLikedAndRepliedTo, says what is now covered. One point to settle: the first wait on the detail page should be for the reply line "演示玩家回复@路人: 同感", not the main content. The content text already shows on the game page, so waiting for it proves less. The later assertions stay as they are: the page shows "路人", the counts "0" and "1", and the reply line. The like and reply steps further down should keep working on the page picked up through navigation. I still need to check that opened() returns the most recent fragment after each tap, and that tap works on a plain View as well as on a Fragment.